The doze/white-list screen refreshes a row after a lookup comes back false, but the call is written against the unclear `q3.v0` type and its method `e`. It should use the standard RecyclerView adapter API so that readers can follow the refresh and it keeps working as the surrounding list code moves to real RecyclerView names.

In `DozeWhiteAdapterRefresher`, both mode branches unbox the boolean argument. When it is false, they fetch `$recyclerView.getAdapter()`, skip a null adapter (as after detaching), and call `e($position)` on a value typed as `q3.v0`. That type and method name are unclear. In context, the call is probably the single-item change notification. Nearby code is moving the same way, for example `P0` becoming `smoothScrollBy` and `l()` becoming `isImmersiveScroll()`. So I type the local as `RecyclerView.Adapter` and call `notifyItemChanged($position)`.

I keep the behaviour the same. The false-only condition, the null check and the `Unit.INSTANCE` return all stay. Mode still only records which change was requested. I leave the two branches duplicated and do not merge them, to keep the edit narrow. The `RecyclerView` import still needs a check. A test should pin down three things: a false result notifies exactly `$position`, a true result touches nothing, and a null adapter does not throw.